The view model factories no longer compile against the newer lifecycle library, whose ViewModelProvider.Factory.create expects a non-nullable ViewModel type bound. BlogViewModelFactory also needs to build BlogViewModel without passing nullable trace and source values. The blog screen should keep working unchanged.

Today BlogViewModelFactory overrides create with the bound T : ViewModel?, which matches the older Factory signature but not the current one, so the override stops matching. ThemeDetailViewModelFactory has the same problem, and other factories probably do too, so all of them need the tightened bound T : ViewModel. In this factory, create also forwards the nullable trace and source straight into BlogViewModel. I take it that BlogViewModel now wants non-null strings, though I should check its constructor.

I could make BlogViewModel accept nullable values. Instead I default each missing value to an empty string at the factory, matching how a null blogId already becomes -1. That keeps null handling in one place. The catch is that any code in BlogViewModel that checked for null has to treat an empty string as "absent" instead, and that still needs a look. A test should confirm that null trace and source reach the view model as empty strings, that a null blogId still arrives as -1, and that any unrelated class still throws UnknownVMException.